The photo validation config does not map reliably from its JSON. The payload uses snake_case keys such as ocr_result_validation, ktp_dark_threshold and photo_validation_threshold, and these probably do not reach the matching camelCase properties of PhotoValidationConfig. Parsing then fails or the checks run without their real settings. All ten keys should map to their properties so that darkness checks, age limits and OCR validation use the values the backend sends.

PhotoValidationConfig is a Kotlin data class whose ten constructor properties carry Moshi name annotations written with the field use-site target, @field:Json. That puts the annotation on the backing Java field only. A Kotlin-aware Moshi adapter, whether generated or reflective, probably looks for @Json on the constructor parameter or the property, not on the field. So it likely never sees these names and looks for the camelCase names instead. Every property is a non-null Boolean or Int with no default, so a key that doesn't match probably makes parsing fail rather than quietly using a fallback. I will drop the use-site target and write plain @Json, which Kotlin applies to the constructor parameter. That is the form Moshi's Kotlin support documents. I could add @param: explicitly, but plain @Json is shorter and does the same here. Keeping @field: and switching the whole app to a field-based adapter would affect every other model.

The hashCode override and its comment about equals stay as they are. Nothing about equality depends on how the JSON is read. I still need to check how Moshi is configured for this class and whether other models use @field:Json in the same way, because they would need the same fix. A test should parse a JSON object with all ten snake_case keys and assert each property's value. It should also check that a config missing a required key is rejected and not given a default.